Downloads started from a movie's details screen do not reliably reach the download service intact. The request travels as a saba://download URI whose query values are pasted in raw. A download URL that carries its own query string, or a file name, referer, thumbnail or cover URL, group or extra-headers value containing characters such as "&", "=", "?", "#" or spaces, gets cut off or split into the wrong keys when the service reads it back. Every value should arrive exactly as sent, so the right file is fetched under the right name and headers.

Both request builders in FileDownloadService assemble a "saba://download?..." string by plain concatenation. The single-file builder appends f, u, n, r, thumb, cover_url and an optional ah. The group builder appends f, u, n, r, an empty cover_url, gs, and optional g and ah. On the other end onStartCommand pulls each value back with getQueryParameter. A raw "&" or "=" inside a value ends that value and starts a bogus key, a "#" turns the rest of the string into a fragment, and a literal "%" sequence gets decoded on the way back. Download URLs are the obvious victim, because they usually carry their own query, such as an expiry parameter. Header blobs and display names with "&" or spaces would fail in the same way.

The fix is to pass each free-form value through Uri.encode before it goes into the string. getQueryParameter already decodes, so the reading side needs no change. I could switch to Uri.Builder with appendQueryParameter, but that reshapes both methods. Encoding at the point of concatenation keeps the keys, their order and the optional-flag logic (is, g, ah) as they are. The values I leave unencoded are the ones the code writes itself: has_subtitle and is_hd as "1"/"0", has_cover as true/false, gs as a number, and the constant empty cover_url. None of these can hold reserved characters.

Edge cases follow. The ah and g values are appended only when TextUtils.isEmpty is false, and that check stays ahead of the encoding. Uri.encode returns null for a null input, so a null thumb or cover URL still ends up as the text "null", the same as now. Whether callers can pass null there still needs a look, but I am not changing it. Encoding also means a value's "+" now round-trips as itself instead of being read as a space.

A test should drive a real download where the URL carries a query, such as the expiry parameter the test helpers build. It should check that the service fetches that exact URL and stores the expected number of bytes under the expected id. It should also check that a display name with a suffix like " (480)" shows up unchanged in the foreground and finished notification titles. That pins the name round-trip through the URI.